In MyColleagueFragment, departments in groupList are sorted by numeric department_id through two anonymous comparators that use a hard-to-read nested ternary. Each one parses both IDs twice per comparison. I'd like both comparators to state the ordering plainly and parse each ID only once, with the resulting ascending order unchanged, so the sorting is easier to read and maintain.

Both places that sort groupList, each with a Comparator<CompanyFrameBean4>, do the same thing. They parse arg0's and arg1's getDepartment_id() with Integer.parseInt, check greater-than to return 1, then parse both again to check equality for 0, and otherwise return -1. The result is a correct ascending numeric order, but it is verbose and does redundant parsing. It is also written out twice, which makes it easy for the two copies to drift apart. Integer.compare on the two parsed values gives the same sign for every pair of ints, so the ordering stays exactly the same. Each ID is parsed only once per comparison.

I'm keeping the parse-then-compare approach instead of comparing the strings. String order would put "10" before "9", which changes behaviour. A non-numeric or null department_id still throws from parseInt, as it does now. I'll edit both comparators the same way. A test should sort IDs like "10", "2", "2", "9" and check that they come out as 2, 2, 9, 10 at both call sites.